Nothing in the tests covers saving and continuing a game. A player who leaves mid-game and picks Continue should get back the same board, scores, resources, symbols, title, touch mode and log, and the game should go on from there. Robolectric tests should check this round trip.

The Play test helper's launch clears the start screen's loading dialogs, builds DawnOfMan through Robolectric with setup(), idles, and hands the controller back to the caller. Nothing keeps track of the running activity. To act out "the player leaves and comes back", a test needs that activity paused, stopped and destroyed, so that its save-on-pause path runs. Then a fresh activity has to start with the savedGame extra. Passing controllers around every test would be clumsy, so I keep the latest controller in a static and add a continueGame helper. It tears that controller down and launches with savedGame set to true. Each launch overwrites the static, so calling continueGame several times in a row keeps working.

The round trip turns up real gaps, so other code has to change too. Save's restore writes symbolCounts directly instead of calling addSymbol, so symbol images probably never get placed. The current player's symbols also need showing after a restore. Starting a new game should clear shouldSaveGame so the abandoned game isn't saved again when finish() pauses. The tests should pin score, resources, symbols and their parent view, board populations, card count, title, touch mode and log, and then check that play continues.